Two places scan text for a character that sits outside double-quoted strings. One finds the key/value colon on a line, and the other finds where a JSON value ends. Each has its own copy of the quote-and-backslash-skipping loop. I want one shared scanner for both, so the two can't drift apart and a quoting fix only needs to be made once.

`findKeyValueSeparator` walks the line from index 0 and flips `inQuotes` at each '"'. It skips the character after a backslash only while inside quotes, and it returns the first ':' found outside quotes, or -1. `findValueEnd` in the other file does nearly the same thing. It starts at a given offset, stops at ',', '}' or ']', and returns the text length when it finds none. The only real differences are the start position, the set of stop characters, and what happens when nothing matches.

I'll turn the loop into a general `indexOutsideQuotes(line, start, stops)` that tests `c in stops` and keeps returning -1 on a miss. `findKeyValueSeparator` becomes a call with start 0 and ":". `findValueEnd` maps -1 to `text.length` itself. That way the two callers keep their current results and the shared helper has a single convention for "not found".

Tests should check that a ':' or ',' inside a quoted key or value is skipped, and that an escaped quote inside a string does not close it. They should also check that a start offset is respected, and that both "no match" results are correct: -1 from one and the text length from the other.